Our shared Compose helpers, such as the HTML text composable and the icon and chart composables, talk to the Compose runtime through short, unclear type and method names like m_2, z3_2, t, W, l and C. Nobody can tell at a glance which call starts a group, checks a parameter, or reads a remembered value. That makes these functions hard to review and risky to touch. They should use the runtime's real public types and method names, so anyone who knows Compose can read them. Rendering, skipping and recomposition must behave exactly as they do today.

Right now HtmlText takes an m_2 composer and opens its restart group with t(2065947077). It builds the dirty bits with W for the html string and the modifier, l for the long parameters, and k for maxLines. It decides to skip with w() and C(), and brackets the defaults with s(), K() and V(). The parsed AnnotatedString is cached through X, h, N and M, compared against m_2.a.a(). Tracing goes through q0.w_2.L/U/T, the scope comes back from z() as a z3_2 and is registered with a(...), and the restart lambda calls e3_2.a(changed | 1). None of these names say what they do. The problem is readability and maintainability, not behaviour.

I plan a name-for-name swap onto the public runtime API. Composer replaces m_2, and startRestartGroup, changed, getSkipping and skipToGroupEnd replace the short calls. So do startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Composer.Companion.getEmpty() replaces the empty-sentinel check, and endRestartGroup returns a ScopeUpdateScope whose updateScope receives the restart lambda. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd cover tracing, and RecomposeScopeImplKt.updateChangedFlags covers the restart flags. I prefer this over a wrapper layer that only gives the old calls nicer names. A wrapper would leave two vocabularies in the codebase and hide the real runtime contract. The group keys, the bitmask constants such as 599187/599186 and -57345, and the argument packing into e1_2.c stay exactly as they are, so the emitted composition should be identical.

The subtle part is overload resolution. Today the code picks a primitive comparison deliberately: l for long, k for int, and W for objects. With everything renamed to changed, fontSize, color, lineHeight and letterSpacing must still resolve to the long overload, and maxLines to the int one, with no boxing into the Object overload. Their declared types are long and int, so Java should pick the primitive overloads, but I'll check this. The color check is the one I need to reason about most carefully, because it appears twice. Once it guards the dirty bits only when the caller passed a color, and once it feeds the parse-invalidation condition. Both must stay changed(color) on a long. In the icon file the same care applies: j becomes the float changed, and n becomes changedInstance for onClick, not plain changed. Swapping that one would change the equality semantics for lambdas.

The restart path needs attention too. HtmlText$lambda$1 casts nextComposer to the composer type, so that cast becomes (Composer). Its own parameter changes type as well, otherwise the call back into HtmlText won't compile. The force argument and the changed | 1 handling stay the same.

This can't be done file by file in isolation. HtmlText calls into code that receives the composer, and the icon, line-series and levels-chart composables share the same q0 aliases, including a2_2, which is really MutableState, and w_2. If one file keeps m_2 while a caller passes a Composer, the types won't line up. So I'm sweeping every file that imports from q0 in the same pass and dropping those imports entirely. Other unclear names like e1_2.c, Modifier.a_5, r_2 and b_2 are not part of the runtime API, so I'm leaving them alone for now.

To pin this down, a Compose UI test should render HtmlText with and without explicit color and maxLines, and check the trailing paragraph break is gone. It should also confirm that recomposing with the same html and color does not re-run the HTML parse, and that changing either one does. Similar smoke tests for Icon, with and without onClick, and for the charts would catch an overload picked wrongly.